The "my submissions" test builds the submissions-list intent by hand, with a comment claiming it matches what the form screen's menu sends. It should instead drive the real menu item on the form screen, so a broken launch path is caught rather than assumed.

Right now mySubmissionsListsThemAndOpensOne constructs an Intent for ListSubmissionsActivity with an "id" extra of 1 and a comment saying this is how the form screen's menu opens it. Nothing checks that claim. If NewFormRenderActivity stops launching that activity, or sends the id under a different extra name, the test keeps passing. I want to build NewFormRenderActivity with an id of 1, click forbuilderlib_action_show_my_submission through the Robolectric shadow, and take the intent from nextStartedActivity().

I assert on the component class name before passing that intent into ListSubmissionsActivity. That way a wrong target fails with a clear message rather than a confusing crash later. Because the captured intent is reused as-is, whatever extras the menu handler sets are exactly what the list screen receives. The rest of the test, waiting for three items and opening one, stays the same.

The form activity has to reach setup() with the logged-in user so its options menu exists. nextStartedActivity is probably a helper in AppTestBase, and that still needs a look.